The call screen's code, and the helpers and constants it uses, are full of misspelled identifiers. Examples are "Tecent" for Tencent, "Recodings", "connetion", "Fliker", "Identfier", "aive" for alive, and "sendCustomerCmd" for a method that sends custom commands. These typos make the code harder to search, to read and to review. They also invite new code to copy the wrong spelling. Every one of these names should be spelled correctly across the call activity and the shared utilities and constants it touches. Runtime behaviour must stay exactly as it is.

The call activity keeps several members whose names are simply wrong. There is the list mRecodingsToUpload, the room helpers leaveTecentConferenceRoom, leaveTecentConferenceRoomOnUI and createTecentConferenceRoom, and the map m_map_user_connetion_worker inside CRC20AVPBConnectionHelper. sendCustomerCmd takes a parameter named toIdentfier, and a local variable named connetion_worker looks up the self PB user. The activity also calls into shared code with the same kind of errors: CRCUtils.addFlikerAnimationOn and Constants.k_av_check_pb_aive_duration. None of these typos causes a bug today, because each name is used consistently. The cost is readability and searchability. Someone grepping for "Tencent" or "connection" misses these members.

My plan is a pure rename, with every declaration and every reference updated together. Inside the activity that covers the field and all the places that read it: the stop-record success path that assigns it and takes its size, and uploadRecordings, which checks for null or empty and pops the last element. It also covers the leave-room calls from the stop-record failure path and from uploadCompleted, the create-room call posted from the UI runnable, and the connection map in the helper's finalize, setup, recvCmd and exit paths. The loop in the teardown code that reaches into mConnectionHelper to stop each worker needs the new map name too. sendCustomerCmd becomes sendCustomCmd, because it sends an ILVCustomCmd and has nothing to do with customers. Its log message string changes to match so that log searches line up with the method name. Its two callers, the alive response and the exit notification to the pad, need updating as well.

I could rename only the private members of this class and leave the shared names alone. That would leave the activity calling addFlikerAnimationOn and k_av_check_pb_aive_duration, and the fix would be half done. Because I am touching CRCUtils and Constants anyway, I will also clean up the typos nearby. calcmacSha1 becomes calcHmacSha1, getUserTimerzoneFromHaibinData becomes getUserTimezoneFromHaibinData with a lowercase parameter, and the outSteam local in readStream becomes outStream. The parameter of formatAppErrorDescription is misleadingly named associationType and becomes retCode. In TencentCOSHelper, the listener parameter videoLength becomes length. Parameter and local renames have no effect on callers. The public method renames in CRCUtils do, so every caller of calcHmacSha1, getUserTimezoneFromHaibinData and the flicker helper across the project still needs a look and an update. The compiler will flag any call site I miss.

The edge cases come from the parts that are not plain identifiers. String literals and log messages stay as they are, apart from the sendCustomCmd log prefix, which I am changing on purpose. The numeric value of the renamed constant stays 20 * 1000. The Chinese comment above the timer keeps its wording, since it already describes the 20-second check correctly. Resource IDs such as R.string.leaveRoom___ and R.id.sl_recording_hint are left alone, so no layout or string files need to change. I also must not touch the logic of uploadRecordings. It takes from the end of the list and increments mUploadingIdx from 0 before building the progress text.

Reflection and serialization are worth a quick check. If anything looks these members up by name through reflection or through a proguard keep rule, the rename would break it silently. I expect nothing does, but the keep rules probably deserve a glance.

For testing, a clean compile is the main guard. Beyond that, a unit test on getUserTimezoneFromHaibinData should pin down that "8" gives GMT+8 and "-5" gives GMT-5, and a test on readStream should check that it returns the full input bytes. Together they show the renamed helpers behave exactly as before. A manual call that records, uploads and leaves the room would confirm that the renamed activity paths still connect.